The border capability class carries dead locals that do nothing and confuse readers. One method computes a remaining-time value that the expiry check never reads. The speed calculation copies a value into a second name for no reason. Two animation-reading methods compute a whole-seconds figure they never use. The dead code should go, and behaviour must stay exactly the same, so the class reads more clearly and stops producing unused-variable warnings.

At present the expiry-checking method subtracts the current time from data.expansionEndTime into timeRemaining. The comment right above it already admits that the expiry test never reads the value. In the speed logic, elapsedWholeSeconds is copied into fullSecondsPassed, and only the copy is passed to Math.pow with data.openAccelerateMultiplier. Further down, two methods that read the animation state each compute elapsedWholeSeconds from elapsedTime / 1000. From the surrounding code, those methods only seem to work with elapsedSeconds and the size difference. None of this changes behaviour. It is clutter that makes a reader hunt for a use that doesn't exist.

I'll delete the unused timeRemaining and the two unused elapsedWholeSeconds locals. In the speed logic I'll pass elapsedWholeSeconds straight to Math.pow and drop the alias, which keeps the comments about the per-second multiplier accurate. I also considered renaming instead, keeping fullSecondsPassed as the only name. The existing variable is already declared and reads clearly, so one name is enough. Before deleting the two elapsedWholeSeconds lines, I need to confirm that nothing later in either method reads them, or the code won't compile. Each deleted expression is a plain subtraction or division, so removing it has no side effects.

The same tidy-up fits the callers in the network, menu, command and timer code, where dead locals and discarded getter calls should be cleaned the same way. Any test should pin down that the open multiplier still matches openAccelerateMultiplier raised to whole elapsed seconds: 1.0, then 1.5, then 2.25 for 1.5. It should also check that a second expiry call in the same tick still returns false.